The driver's chooser logging assumes every shared intent is a text share. It always prints a subject and the EXTRA_TEXT body. When the app opens a document for viewing through a chooser, the log shows "subject null" and a "[text] null" line instead of naming the file. The log should show the document's URI for these intents.

Right now, when the driver drains started activities and finds an ACTION_CHOOSER, it pulls out the wrapped intent. It prints the chooser title, the action and the type, then always appends " subject " plus EXTRA_SUBJECT. After that it splits String.valueOf(EXTRA_TEXT) on newlines and prints each piece as a [text] line. A view intent for a document carries its file in the data URI and probably has no subject or text extras. So this output produces the literal "null" twice and never names what is being opened.

I'll branch on shared.getData(). When it is non-null, I print the URI in place of the subject and iterate over an empty array so no [text] lines appear. When it is null, the existing subject and text output stays exactly as it is. I'm keying on data rather than on the action because data is what actually identifies the file. A short comment records that. A check should confirm that a document chooser logs its URI with no text lines, and that text shares log unchanged.